The three-calendar widget config's circular background uses an unclear Glide transform name, p_2, instead of Glide's standard circle transform. When the corner equals 48dp, the chosen background should load as a plain circle crop so it reads and builds like the sibling widget configs.

In CalendarThreeBaseViewWidgetConfig.changeBgPath, when configInfo.corner.toInt() equals 48f.dpToPx(), the settingBgPath bitmap is loaded at an override of 150dp with CenterCrop followed by a fully qualified com.bumptech.glide.load.resource.bitmap.p_2(). Otherwise it goes through RoundedCorners. The name p_2 is unclear, and the comment above the branch repeats it. Across the module, the other widget configs and adapters are moving to Glide's public API names: CenterCrop, CircleCrop, RoundedCorners, override, listener and submit. That makes p_2 the one leftover here, and the intent of this branch is a circular crop.

I'm replacing p_2() with CircleCrop(), adding its import next to CenterCrop, and updating the comment to say CircleCrop. The 48dp comparison, the override size and the listener stay as they are. CenterCrop stays first so the bitmap is squared before it is circled. A test should pin down that a 48dp corner yields a circular bitmap, and that any other corner still goes through RoundedCorners.